Two problems with the pay-plugin check. First, the bundled TencentUnipay.apk is copied into shared external storage before installation, where other apps can overwrite or replace it. It should stay in the app's own files. Second, after an app update the new app version is recorded before the plugin is actually updated. If the user cancels the install, the outdated plugin passes from then on. The update should keep being offered until the installed plugin is current.

In checkPayPlugin, once newAppVersion is greater than oldAppVersion, the code writes APP_VERSION first. Only then does it copy the asset through moveAssetsApp2SD and compare the installed plugin's version. When the plugin is older, it reports "更新支付插件" and opens the installer. The version has already been saved, though, so if the user backs out, the next check takes the other branch and lets the old plugin through. I want to record APP_VERSION only in the branch where the plugin is already current. I also want to skip it when pluginPath is empty, because then the copy failed and nothing about the plugin was confirmed. That way a cancelled install leads to the same prompt again next time.

Both moveAssetsApp2SD and the install helper build their path from Environment.getExternalStorageDirectory(). I'll switch both to context.getFilesDir() and write through openFileOutput. The system installer runs as another app and still has to read the file, so I open it with MODE_WORLD_READABLE, which lets other apps read it but not write it. The method name moveAssetsApp2SD is now inaccurate, but callers probably depend on it, so I'll only fix its doc comments.

The tests should check three things. The copied apk is non-empty under getFilesDir(), and nothing is left on external storage. The install intent points at that private path. For an older plugin, repeated checks keep failing and re-offering the install until version 3 is installed, and once that check passes, the recorded app version means a later downgrade to version 2 is no longer checked.